The codec classes still import message and bundle types from the old com.elrorio.inet.transfer.protocol packages. Those types now belong under com.elrorio.inet.remote.protocol. The codecs also expose read/write rather than the readFrom/writeTo naming used elsewhere, such as by RecordCodec. They need to compile against the new layout and match that naming.

BundleCodec imports Bundle, BundleMessage and Message2 from com.elrorio.inet.transfer.protocol and its messages subpackage. It exposes read(InputStream) and write(Message2, OutputStream), while its inner RecordCodec is already called through readFrom and writeTo. With the protocol types moving to com.elrorio.inet.remote.protocol, where the subpackage is message rather than messages, these imports no longer resolve. Because the method names differ, callers also have to switch vocabulary depending on which codec they hold. I update the imports and rename the two methods to readFrom and writeTo. Their bodies and behaviour stay the same.

The sibling codecs get the same rename. Bare, Null, Terminal, Marker, IntPair, NamedPair, TaggedString2 and StringLong all follow it. Where they used util.io.encoding helpers, those calls move to the format equivalents. BaseCodec, and any interface it implements, probably declares these methods, so it has to be renamed as well. Every caller of codec.read or codec.write also needs updating. A round-trip test that writes a BundleMessage with writeTo and reads it back with readFrom should confirm the bundle survives unchanged.